In the WebView-based full-screen ad activity, the log tag field and the private dismiss helper carry a trailing "2" in their names. The suffix has no clear meaning and suggests a second variant that does not exist, which makes the class harder to read and maintain. Give them plain, conventional names. Logging output and behaviour must stay exactly as they are: the same tag text and the same reaction when the user presses back.

The activity keeps a private static string, set to the class's own name, under an unclear name, logTag2. It is used in the WebChromeClient's console-message and JS-alert handlers and in the web view client's shouldOverrideUrlLoading. A private method, dismiss2, lets the page run its dismiss script, and onBackPressed calls it instead of finishing the activity. Nothing about either name reflects what it does, so I want logTag and dismiss.

This is a pure rename. The tag's value stays the class name, so log lines read the same. Every use of the field has to move together: the console-message handler, which appends "-" plus adType plus ".js", the alert handler, and the URL-override debug line. onBackPressed must call the renamed method. The risk comes from the superclass, FullScreenAdActivity, which I still need to check. If it declares a dismiss() with no arguments that this class can see, a private method with that signature here would not compile, because an override cannot narrow access. In that case the method would need a different name or a real override. If the parent has its own logTag field, the private static one here simply hides it inside this class, which is fine. The anonymous WebChromeClient and the inner web view client also reference the field by its simple name. A logTag field inherited from their framework supertypes would take precedence over the enclosing one. That is probably not the case, but I will confirm it.

A test should pin down that log output still uses the class name as its tag. It should also show that pressing back still triggers the page's dismiss script and does not finish the activity directly.